The EasyInsert activity is full of dead and unclear code. It declares six spareStrings lists that are never used. The permission dialog's click handler switches on the bare numbers -1 and -2, with a comment explaining what they mean. onCreateLoader builds a CursorLoader into a temporary variable only to return it. Calls to adapter.getPosition() and findViewById(...).getRootView() run and their results are thrown away. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour. The same kind of tidying is going on across the other activities in the app.

Today EasyInsert holds six fields, spareStringsR through spareStringsW, and as far as I can tell nothing reads or writes them after they are created. They are the only use of ArrayList in this class, so once they go the java.util.ArrayList import goes too. I'll confirm by search that no other code in the class touches them before deleting. java.util.List stays imported because it is still used.

The permission dialog's onClick switches on -1 and -2. A comment explains these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Both are compile-time constants, so I can use them directly as case labels. The comment then has nothing left to explain and can go. The Yes branch keeps requesting READ_EXTERNAL_STORAGE and dismissing, and the No branch keeps dismissing and calling finish().

Several other spots do work that is thrown away. In onCreateLoader, the CursorLoader is assigned to a local and then returned, so I'll return the construction directly with the same arguments and sort order. In the list-click handler, adapter.getPosition() is called and its result ignored. The next lines read adapter.getItem(), so I need to check that getPosition() has no side effect, such as updating stored state, that getItem() relies on. The matching clean-up in MusicPlayList drops the unused `int position = audioAdapter.getPosition()` locals too, which suggests it is a plain getter, but I'll look at the adapter to be sure. In the add_to_playlist_menu_item branch, findViewById(android.R.id.content).getRootView() is computed and dropped. openContextMenu(recyclerView) is what actually does the work, so that call stays.

None of this should change behaviour, so I have no new logic to test. What a check should confirm is that the deny path still finishes the activity, the allow path still requests the permission, the cursor loader still returns audio titles sorted case-insensitively, and tapping an item still builds the PlistItem from the adapter's current item. A build with lint should also show the unused-field and redundant-variable warnings gone for this class.